The notice list adapter has small readability problems. The image visibility calls end with a stray double semicolon, and the click callback's boolean parameter is named `flag`, which says nothing. The parameter should say that it means "select all", matching how the activity uses it, so readers stop guessing.

In the adapter, when a notice's sms report has status "1" the image is made invisible, and otherwise it is made visible. Both calls end in `;;`. The extra empty statement is harmless but sloppy, so I am dropping it. The `OnCategoriesZeroClickLister.OnCategoriesZero` interface declares its second argument as `flag`. The activity's implementation calls it `selectBl` and passes it to `requestUpdateCategories`, where `!selectAll` separates a single-item click from marking everything. Naming it `selectAll` everywhere makes that meaning plain.

Renaming a parameter in a Java interface does not change its signature, so implementers compile either way. I am still aligning the activity's override to `selectAll` for consistency. I am keeping the method and interface names as they are, typo included, because renaming them would ripple into every caller. This is a cleanup with no behaviour change, so existing behaviour, including the visibility logic for status "1", should stay the same. No new test is needed.